The live quotes detail lines fragment calls the utility, routing, event-bus, chart and lifecycle libraries through short, unclear names such as `a_2.P()`, `k0_2.o`, `f_2`, `c_2`, `ARouter.i().c(...).i0(...).D()` and `EventBus.f().q(...)`. It also implements the detail data view through a contract path that differs from its sibling quotes fragments. These calls probably do not match the libraries' published APIs, and they are hard to read. The fragment should use the normal library calls and the shared quotes contract path, like the other quotes fragments. The point is that it builds and reads consistently, with unchanged behaviour.

This fragment listens for a chart double-click event, opens the horizontal detail page, opens the settings page and exposes an Rx lifecycle transformer. Every one of those paths goes through identifiers whose meaning is unclear. `a_2.P()` is used to get the top activity and `k0_2.o` to log a failure. `f_2` is the type of the double-click event and `c_2` is the return type of `getRxLifecycle`. ARouter is driven through `i()`, `c`, `i0`, `N`, `a0` and `D`, and EventBus through `f().q`. From how they are used I read these as `ActivityUtils.getTopActivity()`, `LogUtils.e`, `OnDoubleClickEvent`, `LifecycleTransformer`, `getInstance().build(...).withSerializable/withBoolean/withInt(...).navigation()` and `getDefault().post`. They probably do not resolve against the real libraries.

The sibling fragments are getting the same treatment. `QuotesDetailLinesFragment` and `QuotesDetailFragment` move to `ActivityUtils`, `LogUtils`, `OnDoubleClickEvent`, `LifecycleTransformer`, `EventBus.getDefault().post` and the `with*` ARouter builders. Each mapping I apply here should match what those files use. Doing it some other way, such as adding a wrapper or alias class under the short names, would leave this fragment out of line with its siblings and keep the unreadable surface. Switching to the real library names directly is the consistent choice.

The contract also needs fixing. This fragment imports `contract.QuotesDetailContract` and implements `QuotesDetailContract.Views.QuotesDetailDataView`. The sibling lines fragment now implements `QuotesContract.QuotesDetailContract.QuotesDetailDataView`. I will import `contract.QuotesContract.QuotesDetailContract` and implement `QuotesDetailContract.QuotesDetailDataView` so both fragments name the same interface. I still need to check that this nested interface exists in the contract module with the methods this fragment overrides. The import of `contract.QuotesDetailViewHelper` stays as it is.

Behaviour must stay exactly the same, so I will check the edge cases:
- The double-click handler still compares the top activity's simple class name with "QuotesHDetailActivity". The comment warns that renaming that activity silently disables the check, and I am not changing that here.
- If `getTopActivity()` returns null, the resulting exception is still caught by the existing `catch (Exception)`, printed and logged with the same "崩溃了" prefix. Only the logging call changes.
- In `onGoHorizontalClicked`, the analytics call and the `KLineHorizontalEvent` post still happen before navigation.
- The extras keep their keys and types: "quotest_data" as a serializable bean, "quotest_data_new_chart" as true, and "quotest_data_new_chart_current_item" from `binding.vpDetailsLine.getCurrentItem()`.
- `openSettings` still routes to "/quotation/details/setting".

The handler method is named `OnDoubleClickEvent` and now takes a parameter of type `OnDoubleClickEvent`. Java keeps method and type namespaces separate, so this compiles, and EventBus subscription keys off the parameter type, not the method name. `getRxLifecycle` returning a raw `LifecycleTransformer` has to agree with the declaration in the view contract and with `MvpViewHelper.getRxLifecycle`. That is another thing to check.

For tests, the first check is that the module compiles. Beyond that, a test should pin down three things:
- Posting `OnDoubleClickEvent` while the top activity is `QuotesHDetailActivity` does not navigate.
- Posting it from another activity reaches the horizontal route.
- The horizontal route receives the three extras with the expected keys and values, and `KLineHorizontalEvent` is posted before navigation.

A further test could confirm that an exception thrown inside the handler is logged and not rethrown.